The location callback in ToolUtils reads the Baidu location through an opaque type, a_2, and single-letter accessors like f(), g(), h() and b(). No reader can tell which one is the province, the street or the latitude. Switch this code to the Baidu SDK's named BDLocation API. The stored settings must come out exactly as they do today.

Today onBaiduLocation takes an a_2. It pulls province and city from f() and g(), and the three address parts from h(), i() and j(), turning each null into "". It then joins those three into an address, reads latitude from b() and longitude from a(), and writes everything into the settings with the country fixed to "中国". The companion LocationHelper is moving to BDLocation with getLongitude, getLatitude, getAddrStr and getCity. Its listener methods are becoming onReceiveLocation and onReceivePoi, and it hands the same BDLocation straight to callback.onBaiduLocation. So this callback's parameter type has to follow, or the callback interface will no longer match.

I map the accessors one for one. f/g/h/i/j become getProvince, getCity, getDistrict, getStreet and getStreetNumber, and b and a become getLatitude and getLongitude. The mapping matters most for the two doubles: swapping latitude and longitude would compile and silently store wrong coordinates. The null-to-"" guards and the overwrite-every-field behaviour stay as they are. The callback interface's declaration probably needs the same type change, and that still needs a look. A test should feed a BDLocation with a null district and known coordinates. It should then check that the stored address has no "null" in it and that latitude and longitude land in the right fields.